In SelectDialogAdapter's onBindViewHolder, the cast holder is stored in a local called creation. The name says nothing about what the value is, and it makes the bind logic harder to follow. The sibling adapters use the same name, and SelectDialogFragment calls its JsonArray passwordChecker. Each should have a name that describes its contents, with behaviour left unchanged.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and stores it in creation. It then uses that value for everything it does to the row: it sets nameText from the element's toString (a null element leaves the text empty), colours the selected row colorAccent1 and every other row colorBg1, hides the divider on the last position, and installs the click listener that records selectedPosition. Someone reading "creation" could think it is something newly built rather than a recycled holder, so I'll call it viewHolder. That is a plain identifier that matches its type. I won't shadow holder with a smart cast, because the explicit local keeps the cast in one visible spot.

This is a rename only. Every reference inside the method has to change together, and nothing else: the colour branches, the divider rule based on dataList.size - 1, and the listener stay as they are. The stray dataList.get(position) statement does nothing, but I'll leave it alone so this stays a pure rename. DocumentAdapter and TreeAdapter have the same local and get the same rename. SelectDialogFragment's passwordChecker becomes items, including its KDoc. Any callers that pass that constructor argument by name still need checking. No new test is needed. The existing behaviour of selection colouring, the last-row divider and click handling should keep passing unchanged, and a clean compile confirms that no reference was missed.